In the ask conversation list, recycled rows keep stale state from whatever they showed before. A message avatar can stay tappable and open the wrong expert's info. A zero-length voice bubble keeps the previous row's width. Rebinding a playing voice row can leave old animation steps running. Each row should reflect only its own message.

The adapter reuses view holders but only sets some state in one branch. For the text row, ivUserhead gets a click listener calling startExpertInfo with consaversation.expertId when the condition holds. Otherwise nothing is done, so a recycled holder keeps the old listener pointing at another row's expert. I'll clear it with setOnClickListener(null) in the else branch. For the sent voice row, the bubble's layout params are only recomputed when length > 0. A zero-length message then inherits whatever width the recycled view last had. Changing the check to length >= 0 makes the zero case recompute too. Negative lengths still skip it, and the length label stays hidden for zero as before. The RelativeLayout cast inside that block now also runs for zero-length rows.

When a bound row's file is playing, mCancelAnim is reset and startPlayAnim runs again. Any messages already posted to mHandler from an earlier start probably keep firing and interleave with the new animation. I'll call removeCallbacksAndMessages(null) first, guarded because mHandler may be null. This clears every pending message on that handler, not just this row's, so I still need to check what else posts to it. Tests should rebind a holder from a clickable avatar to a non-clickable one, bind a zero-length voice row after a long one, and rebind a playing row twice.